The dispatch notification code passes bare integers everywhere: ring types for incoming private, full-duplex, group and call-alert calls; call and address types for missed-call events; status entry types for call-status data; and the error code used when a service is unsupported. Nobody can tell what 100, 1, 3, 2, 5, 6 or 13 mean without finding the definitions elsewhere, and a mistyped value goes unnoticed. I want each of these values referred to by its meaning through the existing shared definitions, with no change to what listeners receive.

The base dispatch commands class builds several kinds of notifications out of raw numbers. notifyIncomingPrivateCall rings with 100 for full duplex and 1 otherwise. notifyIncomingGroupCall rings with 3, and notifyIncomingCallAlert rings with 2. The missed-call paths fill a DispatchCallMissedEvent with call types 5 or 1, 4, 3 and 6, and address types 0, 1 and 2. The call-status builder tags its CallStatusData entries with 0, 9 and 13. The unsupported-service path builds its CommandException from 100. Each number is a protocol value that is defined elsewhere. Here it appears only as a literal, so a reader has to go and look it up.

The problem is readability and fragility, not behaviour. The same number means different things in different places. 100 is a full-duplex ring type in one method and the errno passed to CommandException.fromRilErrno in another. 3 is a group ring type and also a group call type in the missed event. Nothing ties each literal to the definition it copies, so a wrong digit would compile and send the wrong type to listeners without any warning.

My plan is to point each literal at the constant that owns its meaning. Ring types and the extended error code come from RILConstants. Call and address types for missed calls come from DispatchCallMissedEvent. Status entry types come from CallStatusData. I considered declaring private constants in this class instead, since that keeps every value in one file. But that would create a second copy of values that the receiving classes already define, and the two copies could drift apart. Using the owning classes keeps one source of truth. No other file needs to change, as long as those constants already exist with the right values.

That condition is what I have to check before anything else. Each constant must equal the literal it replaces. RIL_CALL_TYPE_FULL_DUPLEX must be 100. The private, call-alert and group ring types must be 1, 2 and 3. EXTENDED_ERROR must be 100. The missed-call types must be 5, 1, 4, 3 and 6. ADDRESS_TYPE_UFMI, TG_ID and CC_ID must be 0, 1 and 2. The CallStatusData types must be 0, 9 and 13. If any one differs, this stops being a pure rename and silently changes what listeners receive.

The existing comments still talk about "ring type 2" and "call type 6 and address type 2". They stay correct as long as the values hold, but they now repeat the constants, so I may reword them later. The full-duplex status entry still carries a Boolean while the other entries carry Strings; I am not changing that. The talkgroup address is still built with Integer.toString(mTalkgroupId), and the call id still comes from DEFAULT_DISPATCH_CALL_ID; neither changes.

For tests, I want to pin the exact values that go out, not just the constant names. I would trigger each incoming-call notification and assert the ring type a registrant receives. For each missed-call path, I would assert the call type, address type and address on the event. For the status array, I would assert the entry types in order, and that the full-duplex entry appears only when isFullDuplex is true. For the unsupported-service path, I would assert the errno and the ERR_UNSUPPORTED message on the CommandException.